Removing a book from the shelf on the novel detail page happens on a single tap, so a book and its place on the shelf are easily lost by accident. Removal should ask for confirmation first, and cancelling should keep the book. The download dialog also seems to list one option too many.

Today, tapping addBookshelfLayout on a book that is already on the shelf removes it straight away. The label flips to add_to_bookshelf and onShelf(1) becomes false with no chance to back out. I want that tap to open an AlertDialog instead. The negative button dismisses it and the book stays on the shelf. Only the positive button performs the removal and updates the label. The reader screen's tvBookshelf toggle probably shares this path, so its test needs a positive-button click before it asserts the label. Adding a book should probably stay a single tap. The test should pin down both branches: after cancel, the book is still on the shelf, and after confirm, it is off the shelf with the add label shown.

On a paid novel, the download dialog currently lists three entries. The expected count is two. Probably an option that cannot apply is no longer offered, but which entry goes, and why, still needs a look in the download code. The reader's batch-buy tier list drops from two entries to one in the same way, so the same rule probably governs both.